When a dive log has no resolved site and the user opens its Location tab, the site search starts. If the user cancels that search, the log screen is left in a bad state: switching back to another tab, such as the details tab, does not bring back that tab's content. A cancelled search should leave every tab of the log reachable.

In DiveLogCompoundActivity, the result handler for the site search has a branch for the cancelled case. When the header's site reference still has no site, that branch only sets currentTab to 0. This lets a later showTab(2) replace the content again. It does not actually show the details tab, though. The field now says tab 0 while the screen still shows whatever the Location selection left there. When the user later picks tab 0, the tab logic probably sees no change and does nothing, so the details views never come back. The fix is to call selectTab(0) in that branch. That goes through the real tab switch, so the field and the displayed content stay in step, and a later showTab(2) still replaces the content.

The test should cover the user's path. It sets pendingHeader to a header from DiveLogFactory.createHeader(3, app), which is probably one with no resolved site. It builds the activity, calls selectTab(2), and checks that the next activity started for result is DiveSiteSearchActivity. It then feeds back RESULT_CANCELED, selects tab 0, and asserts that the view R.id.edit_title exists. That shows the details tab really renders. The test needs assertNotNull and DiveLogFactory imported.